The file viewer composable still looks up its dependencies through the old `FILE_VIEWER_KEY` constant on `FileViewerSupport`, typed as `_4oZ`. That no longer matches how `FileViewerSupport` exposes the key. The lookup should use the current, readably typed key so this file compiles and resolves the same `FileViewerDependencies` as before.

Right now the composable reads `FileViewerSupport.FILE_VIEWER_KEY` into a local typed as `_4oZ`. It passes that to `_0WO.A02` along with the `_6lZ` composer and casts the result to `FileViewerDependencies` to get `repository`. The key is probably now exposed as `fileViewerKey` with type `LocalKey`, so the old name and type are out of date here. It is unclear what `_4oZ` is beyond an opaque key type.

The fix is narrow. I bind the local to `LocalKey` and read `FileViewerSupport.fileViewerKey`. The `_0WO.A02` call, the cast and the repository access stay as they are. I still need to confirm that `_0WO.A02` accepts a `LocalKey`, and whether any other callers of the old constant need the same update. `FileActionDialogs.REPOSITORY_KEY` is used the same way, but I leave it alone. A test should check that the viewer still gets the `HatchFileRepository` provided through the key.